The location permission screen and its neighbouring callbacks pass functions around using the project's own interfaces (a two-argument function, a one-argument function, a no-argument holder with run, and a private unit value). Kotlin code and libraries that expect ordinary Kotlin function types cannot accept these objects or hand theirs back without wrappers, and the private unit value never compares equal to Kotlin's Unit. I want every callback in this screen typed as the standard Kotlin function types and returning Kotlin's Unit, so callers on either side can pass lambdas directly.

Today LocationPermissionContent implements TwoArgFunction and picks a body by kind. Each body fetches remembered objects from the composer, casts them to ComposeFunction1, ComposeModifierHolder or TwoArgFunction, and hands them to helpers such as ScreenComposables.mapContent, settingsContent, disposableEffect, launchedEffect, BuildIconCache.locationContent, PermissionDialogs.show and RememberSaveable.rememberSaveable. A finished body returns UnitValue.INSTANCE, kept in the local result. When the owner, the Activity or the registry owner is missing, the body breaks out of the content block and returns null.

These interfaces do the same work as Kotlin's Function0, Function1 and Function2, and UnitValue does the same work as Unit. Because they are separate types, any Kotlin caller or library that expects a real function type gets a type mismatch or a ClassCastException. Anything that checks the result against Unit.INSTANCE also fails the identity test. The no-argument holder calls its method run where Kotlin calls it invoke, so even its call sites do not line up.

I could keep the local interfaces and add adapters that wrap each callback in a Kotlin function at the boundary. I reject that. The composer remembers these objects and compares them, so a fresh wrapper on each pass would muddy identity. Wrappers also mean two objects per callback and two names for one idea. Having each class implement both sets of interfaces is no better: it keeps the duplication and leaves run next to invoke. The cleaner route is to switch the types themselves. In this class that means implementing Function2, returning Unit.INSTANCE, and casting remembered values to Function0, Function1 or Function2 wherever the local types stood. The comment that mentions UnitValue changes to name Unit. The switch logic, the group calls and the null return on missing owners all stay as they are.

The main risk is the casts. Each remembered object must now implement the matching Kotlin interface, or the cast throws at runtime instead of failing at compile time. That covers Callback, LambdaWrapper, PermissionKeyProvider, LaunchHandler, SuspendBlock, ActionCallback, ClientAction, MapEventAction, MapReloadAction, SettingsAction and StateAction. I still need to check each of them and move any run method to invoke. Callback classes that serve two roles follow the same pattern, as RosterActions and ExportBottomBar do: a no-argument invoke replaces run beside the other invoke. The class comment still says that kind 0 expects two Bounds and that other argument types throw ClassCastException, and that stays true.

Beyond this file, the helper signatures have to accept the Kotlin types. ScreenComposables has to take Function0, Function1 and Function2 too. I still need to look at BuildIconCache.locationContent, PermissionDialogs.show, RememberSaveable.rememberSaveable, Effects and Buttons.text. The restart lambdas, such as ExportContentRestart and CopyToClipboardRestart, move to Function2 and Unit in the same way. Once nothing references the old interfaces and UnitValue, they can probably be deleted, but I will search for remaining users first.

A test should invoke this class for each kind other than 0 with a composer and an Integer. It should assert that completed bodies return exactly Unit.INSTANCE, and that the missing-owner path still returns null. It should also confirm that every remembered object these bodies fetch casts cleanly to its Kotlin function type, so that any callback class I missed fails there rather than on a device. A small check that Kotlin lambdas passed as onDismiss or isCopy are called would pin down the interop this change is for.